Several composables declare the local that holds the composer's empty sentinel with a specific marker type, such as EmptyMarker in ItemRenderer, and the type differs from file to file. The local only serves as an identity check against the cached value. It should be typed as plain Object everywhere, so the code compiles and reads consistently without depending on the sentinel's concrete class.

In ItemRenderer, three remember sites read the cached value with composer.G(), store ComposerEmpty.a in a local typed EmptyMarker, and rebuild the callback (ItemCallbackWrapper or ElementClickLambda) when the inputs are invalid or the cached value equals that sentinel. The comparison is a reference check against an Object, so the declared type adds nothing. Other files already name the same sentinel's type differently (EmptyValue, RuntimeMarker, MutationPolicy, ComposerEmpty). That probably means the declared type does not match what the field actually is, and the build or the reader pays for it.

I type each local as Object instead of trying to settle on one marker class. The only use is ==, so behavior is unchanged: the invalid flags, the composer.h and composer.f calls, and the a0 writes stay as they are. The same edit is needed in the other composables that hold this sentinel, and any remaining site with a typed sentinel local still needs a look. A test should check that each callback is rebuilt on the first pass and when its inputs change, and that the same instance is reused otherwise.